The sign-up screen, like many others in the app, checks the server response against a bare literal 200. Magic status numbers scattered across fragments and adapters are hard to read and search. Success checks should name the HTTP status clearly and uniformly, with no change in behaviour.

In the sign-up fragment, once the request finishes, the loading dialog is dismissed. The response is then handled only when pairSignUp.second equals the literal 200. Inside that branch, an error of "0" means success, and result holds the new user id. The same bare 200 shows up in login, forgot-password, change-password, the playlist adapters and the music fragments. So the fix belongs in all of them, not just here.

I'm using the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. It is a compile-time int equal to 200 and needs only an import. A new constants class would add a name to maintain for no gain. The comparison stays an int equality, so behaviour is identical: any status other than 200 still just closes the dialog. A quick check is that signing up with a 200 response and error "0" still stores the session and proceeds, and that other statuses still do nothing beyond closing the dialog.